The ContactsInfo lookup API is a jumble of overlapping names for the same operations. For example, getUser, getUserItem, findUser, findUserItem and getContact all look up a user, and getStoredGroup, getGroupItem, getGroupById and findGroupItem all look up a group. Callers can't tell which one to use. We want one consistent set of names, with every caller, including the chat title lookup, using it.

In the chat fragment's title logic, a private conversation first tries the friend item. If that misses, it calls ContactsInfo.getUser(rid) and formats the result with getUserDisplayName2. A group conversation whose item has no name falls back to getStoredGroup(rid) and adds the roadshow prefix when getRoadShowType() is 2 or 4. Other screens do the same lookups under other names: getUserItem, findUser, findUserItem and getContact for users, and getGroupItem, getGroupById, findGroupItem and getCachedGroupInfo for groups. That spread of names is the problem.

I'm standardising on getFriend, getFriendCache, getGroup and getGroupContact, plus list and setter names such as getGroupList, setGroupContacts, removeFriend and requestUnknownGroups. I considered keeping the old names as aliases, but that would leave the ambiguity in place. Here, the fallback user lookup becomes getFriendCache and the stored-group fallback becomes getGroupContact. The display-name and prefix logic stays the same.

I still need to confirm that each new method keeps the same cache and null behaviour as the old one it replaces, since these call sites depend on null to fall through. The same renames apply across the other callers. A test should check that the chat title still resolves from the cache for both private and group conversations, including the roadshow prefix.